The cleanup that drops lesson progress for contents no book holds any more, and the one that drops Leitner practice progress for books no longer stored, each run their orphan-deleting DELETE straight on the database, outside any transaction. Each cleanup's deletion should run inside a database transaction, so it is applied as one unit alongside the app's other database writes.

Right now deleteLessonProgress casts dao.database to LingoDatabase_Impl, compiles a DELETE on `lesson_progress` whose `content_id` is not among the ids in `book_content`, and executes it directly. updatePracticeProgress does the same against `leitner_practice_progress` keyed on `book_id` versus `book`. Neither goes through a transaction, so the NOT IN subquery and the delete are not wrapped in one, and Room probably cannot treat the write as a transaction the way it does its own DAO methods. I want each statement run inside the database's runInTransaction.

I keep both SQL statements and the cast exactly as they are and only hold the database in a local so the same instance is used to open the transaction and compile the statement. I pass an explicit Runnable so the call resolves to the void overload without ambiguity. Each function still opens its own transaction; if a caller already holds one, Room probably nests it. A test should store progress for a removed content and a removed book, run each cleanup, and check that only the orphaned rows are gone while progress for existing contents and books remains.